The flag `KtvApplication.debugEnabled` does not mean debugging. The app sets it when startup fails and falls back to bundled demo assets, and every view reads it as "we are in demo mode." The misleading name makes the code hard to follow. The flag should be named for what it actually means, with behaviour left exactly as it is.

Today the launcher task sets `KtvApplication.debugEnabled = true` when startup fails. It then copies assets into `MediaDatabase`. After that, consumers read the flag, and most branch on it to pick local data over the server. In this file, both `restoreState` and the next-page load call `MediaDatabase.queryAlbums(albumListRequest)` when the flag is set, and use the server path otherwise. Several comments elsewhere already say "demo mode" while the code says "debug", so the name is plainly wrong. I'm renaming the field to `demoMode` rather than adding a second flag. The semantics are identical, and keeping two names for the same meaning would invite drift.

This is a pure rename, so every reader and writer has to move together. That means the views, the image loaders, the favorites DB choice, the launcher, and the tests asserting the flag after startup. Comments that say "debug mode" should read "demo mode". Any remaining use of the old name will fail to compile, which catches stragglers. The existing start tests should keep passing unchanged apart from the name. They pin the flag to true without a server and false with one.